Several composable helpers in this file take their composer argument as the `UiComposer` type. They also compare remembered slots against an empty-slot sentinel taken from `ComposerConstants`. The rest of the project is converging on one composer type and one shared sentinel object. Callers that already hold the common type therefore can't pass it to these helpers cleanly. Worse, a slot check against a different sentinel object could misread a fresh slot as already initialized. The helpers should accept the common composer type and recognise empty slots the same way every other composable in the project does.

Today the helpers in `AppHelpers` are declared with `composer: UiComposer`. This covers `materialize`, `materializeWithGroup`, `createExportAction`, the text helper with `softWrap`/`maxLines`/`minLines`, `observeStateCollector`, `bindToggleEffect`, `realRhythmSettings`, `lazySaveableStateProvider`, the preference option row, and the function taking `stateHolder`, `index` and `key`. Inside several of them the remember pattern fetches a slot with `composer.nextSlot()`. It then compares it by identity (`===`) against `ComposerConstants.empty`. If they match, it builds a value and stores it with `updateSlot`.

The problem is consistency with the rest of the code. Related files such as `backHandler`, `compactTypographyTheme`, `provideLocal`, `AodSettingsKt` and `GroupItemContent` are moving to a `Composer` parameter and to `AnimationDefaults2.sharedPool` as the empty marker. These checks rely on reference identity. That means every composable must compare against the exact object the composer hands back for an unfilled slot. If this file keeps using `ComposerConstants.empty` while the slot table returns the shared pool object, the checks in `createExportAction`, `bindToggleEffect` and the others would never see "empty". The code would then cast an uninitialized marker as a real value. So I'll switch both the parameter type and the sentinel here in lockstep with the other files.

I'm keeping the identity comparison rather than switching to equality or a helper like `composer.rememberedValue()`. The existing code already uses `nextSlot`/`updateSlot` and `===`, and changing the access pattern is out of scope. The name `AnimationDefaults2.sharedPool` is unclear for an empty-slot marker. Still, it is what the other composables now compare against, so matching it matters more than the name. I'll also leave the group keys, such as 439770924 and -1112598792, unchanged. The dirty-flag arithmetic and slot ordering stay as they are, since reordering slots would break recomposition.

There are edge cases to keep intact. In `lazySaveableStateProvider` and the preference row, the condition is `keysChanged || slot === empty`. Only the sentinel operand changes, so a key change still forces re-creation. `createExportAction` must still create its coroutine scope only on first composition and never replace it. `realRhythmSettings` still defaults the weak band toggle to true when the preference was never written. `materialize` still returns an all-passing modifier without opening a group.

Callers elsewhere that pass a `UiComposer` need a look. Whether `UiComposer` is a subtype of `Composer` or goes away entirely determines whether they compile unchanged. Any remaining references to `ComposerConstants.empty` in other files also need checking. Mixing the two sentinels anywhere would reintroduce the mismatch.

A test should compose `bindToggleEffect` and `createExportAction` twice. On first composition the remembered state or scope should be created. On recomposition the same instance should be reused. For `lazySaveableStateProvider`, the test should change the parent registry and confirm the init function is rebuilt. It should also confirm the function is not rebuilt when neither the parent registry nor the state holder changes.